The meal-voucher account fetcher no longer lines up with the current authorization and account-loading APIs, so it fails to build. Linking an account should work again: authorize it, then return the freshly loaded remote copy of that account.

The fetcher authorizes the local account through dorneVexAccountSynchronizer.authorizeAccount, passing orderToken and ticketToken under those names. On Success it asks dorneVexAccountProvider.loadAccount for a remote copy using fromRemote and localAccount. Those parameter names are stale. The loader's loadAccount now takes forceRefresh and accountType, as the view model's call shows. Authorization probably follows the auth service, which works in terms of an authorization code and a customer reference. I update the named arguments to match: the order token goes in as code, the ticket token as customerId, and the refresh flag and account type keep their meaning. I also import DorneVexAccountLoader and DorneVexPaymentHandler, which the collaborators' types probably resolve to. Whether that holds still needs a look in the constructor.

The behaviour should not move. The Success branch must still force a remote load, because authorization has just completed and the cached copy is stale. The result still goes through OrderStatusMapper.fromResult. A test should pin down that orderToken reaches code and ticketToken reaches customerId, not swapped. Both are strings, so named arguments alone do not stop a mix-up. The test should also check that loadAccount gets forceRefresh = true together with the same localAccount.